The title bar has two bugs. Choosing the style that should hide the centre title fails whenever a title string is passed: the title shows anyway. Setting both a left and a right text has a second problem: the right text can land in the left slot's text view, so the right side never shows its own label. The hidden-title style should keep the title hidden while still holding its text. Left and right texts should each appear on their own side.

In the method that applies a style with a title, the displayCenter case sets centerTv to GONE and breaks out of the switch. After the switch, setTitle(charSequence) runs for every style, and the comment on the displayCenter case says it makes the title visible again for any non-null charSequence. So displayCenter only stays hidden when the title is null. I want that case to store the text on centerTv, set it GONE, and return the bar straight away so setTitle is skipped. I prefer this to calling setTitle first and hiding afterwards, because setTitle may do other visibility work I would then have to undo. For every other style, setTitle still runs as before, and the comment there should say "every other style". With a null title, displayCenter now calls setText(null) and leaves the view GONE, which matches the old behaviour.

The left and right texts both inflate R.layout.title_bar_text into their slot and then look up id_model_titlebar_text with findViewById on the whole bar. That search returns the first match in the hierarchy. Once the left text exists, the right lookup can probably return the left TextView, so the right label overwrites the left one. Searching inside leftLayout and rightLayout respectively ties each cached view to its own slot.

Tests should cover two cases. First, displayCenter with a non-null title leaves centerTv GONE while its text equals the title. Second, after setting both a left and a right text, the two TextViews are distinct, each sits inside its own layout, and each shows its own value.